The modify-user-info screen loads the user's avatar into the header through an older image loader. It uses request options built from fields and methods whose meaning is unclear. I'd like the avatar to load through the common library's Glide-based loader with plain, readable Glide options. The header, placeholder and caching must behave as they do now. The screen should be easy to read and keep working when the old loader goes away.

Right now the binding's executeBindings builds one RequestOptions when the dirty flags call for it. It keeps that object in a static field, RequestOptions.B, built from a chain of calls with unclear names: z with DownsampleStrategy.b and a k_2 instance, then b. I take that to be a center-crop transform, probably, and RequestOptions.centerCropTransform() expresses it directly. Glide also caches that instance itself, so I don't need my own lazy static field or the null check. The string path then goes to ImageLoader2.loadImage from the old loader package, along with the splash placeholder from the header's context and DiskCacheStrategy.AUTOMATIC. The new loader in the common Glide package splits loading by model type into loadUri and loadUrl. The avatar path here is a String, so loadUrl is the right call.

Everything else stays as it is. The rightImageView2 null check remains, the placeholder is still resolved on each pass, and a null path from a missing vm or LiveData is still passed on. loadUrl accepts a nullable String, so that case compiles and goes straight to Glide. Other users of the old loader and its imports probably need the same move, and I still need to check them. A test should pin down three things. The avatar is loaded with center-crop options, the splash placeholder and AUTOMATIC caching. A null avatar path does not crash the binding. A header without a right image view skips the load.